When the reader view is laid out for the first time, its one-shot global-layout listener does not cleanly unregister itself. The observer it was registered on before the view was attached is no longer alive. The listener should come off the view's live observer, so the layout is applied once without trouble.

Today onGlobalLayout removes itself through a stored `observer` field. That observer was probably taken from the view before it was attached to a window. After attachment, Android merges that early ViewTreeObserver into the window's one and marks the old one dead. Calling removeOnGlobalLayoutListener, or the deprecated removeGlobalOnLayoutListener before Jelly Bean, on a dead observer throws IllegalStateException. Even if it didn't throw, the listener would stay registered on the live observer. So I ask readerView.getViewTreeObserver() at the moment of removal in both version branches. I keep the order: remove first, then readerView.applyLayout(), so layout changes there don't retrigger the listener.

The stored field may become unused. Whether to drop it, and how the listener is constructed, still needs a look. The new app-level tests drive the home screen through the splash, so they probably exercise this path. A focused test should pin down that applyLayout runs once and that no exception surfaces after attachment.